The shop dialog, like the rate, reach-limit, download-confirm and no-internet dialogs, is built with a project-local dialog builder from app.dispatch2 whose API is unclear and inconsistent. Build these dialogs with the standard AppCompat alert dialog instead, so they are readable, consistent and easier to maintain.

Right now ShopDialogFragment.Y() inflates ShopDialogBinding and creates a DialogBuilder from app.dispatch2 with Q() and R.style.ShopDialog, then calls setView(binding.l). The other dialogs lean on the same package in different forms. Some use DialogBuilder and AppDialog, and some use l_2 and m_2, setting the title through a() and the message and cancelable flag through raw fields like a.f and a.m. That mix is hard to read. The standard AppCompat AlertDialog.Builder gives the same chained calls, so I swap it in here with the same context and theme. The rest of the chain stays untouched.

I keep the ShopDialog style argument so the look stays the same, and I update the import. Because Y() returns a Dialog, the created AlertDialog fits. Any casts elsewhere, such as the m_2 dismiss in MediaActionHandler, and RateDialogShowListener's parameter type, need to move to AlertDialog as well. A test should confirm the shop dialog still shows with the ShopDialog theme and the inflated view.